The police review test for hotel guest registrations stops once the record's state reaches "5". Nothing checks that the hotel itself can then see the review result. We want the test to also confirm that the hotel's own registration list shows the approval ("通过") after police review, so the full round trip is covered.

Right now the test opens the police detail screen, clicks pass and then commit, and waits until the lodging_guests record "lg1" in the store has state "5". That only proves the backend row changed. It says nothing about whether the hotel side reads the review back. A regression in how the hotel's list maps the state to a label would go unnoticed.

I plan to extend the same test instead of writing a new one, because the store already holds the reviewed record. After the wait, I sign in as the hotel user "u2" with Backend.signIn. I build TenantSHListActivity with TradesTest.tradeIntent, using trade "TH003", enterprise "e6" and "泉城快捷酒店", and then waitText for "通过". I use the list activity because it is where the hotel sees its registrations. The only supporting change is the import. I should probably confirm that "e6" is really the hotel tied to "lg1" and that state "5" renders as "通过" in that list.